Every place that opens the shared "util" preferences file, in the activities and in their tests, passes a bare 0 as the mode. The meaning isn't obvious at a glance, and a reader has to know that 0 means private mode. I want each call to state that intent explicitly, so the code reads clearly and all callers look the same.

Right now DayActivity, MainActivity and FirstDayActivity each call getSharedPreferences("util", 0). The tests do the same when they check or seed flags: FirstDayActivityTest reads DAY_4, MainActivityTest reads fRun, and DayActivityTest writes DAY_3. The literal 0 is the value of MODE_PRIVATE, so nothing is broken in behaviour. The problem is that it reads as a magic number. I'll use the named constant everywhere so the activities and the tests clearly point at the same private file in the same mode. Changing only the production code would leave the tests still using 0 and looking inconsistent.

Inside the activities, MODE_PRIVATE comes in through the Context hierarchy, so it can be used without qualification. The tests don't extend Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. The value doesn't change, so the existing tests should pass as they are. They already pin down the real contract: finishing a workout sets DAY_4, cancelling a workout leaves it absent, the first run sets fRun to 1, and a stored DAY_3 flag adds a compound drawable after resume.